When the company contacts sync gets a null response body, the load just stops quietly: the listener is never told it failed, so the UI can wait forever. The concurrently filled user list and the two string sets are also plain collections, though several callbacks may write to them at once. The sync should report failure and its shared collections should tolerate concurrent writes.

At present, when onResonseSuccess gets a null CompanyInfoBean, the callback only sets isLoading to false and returns. onLoadListener is never called. Per the existing comment, the open-request counter is decremented only on success, so this round will not report success later either, and the caller is left waiting. I want this path to call onLoaded(false, null) guarded by isFAILD, and then set isFAILD to true. That is the same "report failure once" idea the flag suggests, so several null responses don't fire the listener repeatedly. The guard is a plain check-then-set, so concurrent callbacks could still race on it. The error callbacks probably deserve a similar look.

Second, the reset block at the start of a load creates newCompanyUsers, set and set1 as an ArrayList and HashSets. These are probably written from parallel request callbacks, so I'll wrap them with Collections.synchronizedList and Collections.synchronizedSet. Any iteration over them would still need to synchronize on the wrapper, so that is worth checking. A test should feed a null response and check that the listener gets exactly one failure call.